Several helpers used throughout the Jukebox UI code have opaque names, such as vt9 for collecting a flow as state, up6 for the motion-spec tokens, and xu4 for the padding modifier. This makes the composables hard to read and review. These helpers should carry descriptive names everywhere they are used. Behaviour must not change.

Right now the phone device card reads playback.state through vt9.b. It picks its card animation from up6.c. The layout code casts paddingRef.X to xu4 before reading padding.a and the resources. The same names show up in the phone sheet, the scrubber, the theme screen and the screens file. A reader has to look up each definition to learn that vt9.b turns a flow into a State, up6 holds motion-scheme entries like a, c and d, and xu4 is the padding modifier. I'm going to rename these classes to CollectAsStateShim, MotionSchemeToken and GlancePaddingModifier. In the screens file I'll also rename the restart lambda w71 to TilePlaceholderRestart.

This is a pure rename, so I'll change the declarations and every call site together rather than add wrapper aliases. Aliases would leave two names for one thing. Member names stay exactly as they are: b, a, c, d, and the padding's a. The comment in the theme screen that names vt9.b also needs updating. Other usages in files I'm not touching in this pass still need a search. No new tests are needed, but the build should compile, and the existing UI tests should pass unchanged, since the tint, 0.1/0.05 alpha and animation specs all stay the same.